Rotating the tablet while a match's line-up tab is showing breaks the app. The system re-creates the fragment with its empty constructor, which loses the fixture. After a turn, the app should re-create the screen cleanly and carry on to the home page, as it does elsewhere.

LineUpFragmentTab takes its fixture through a non-default constructor and stores it straight into a field. When the activity is re-created, for example on rotation, the framework builds the fragment again through the no-argument constructor. The field then stays null, so later code probably hits a null fixture. The filter parameter is already ignored, and I leave it that way. The usual fix is to put the fixture into the fragment's arguments Bundle under "BUNDLE_FIXTURE" and read it back at the start of onCreateView. Arguments survive re-creation and fields do not. I could switch to a static factory, but keeping the constructor avoids touching every caller. FixtureVO needs to be Serializable, which I still need to confirm.

The same pattern appears in TeamLineUpFragmentTablet, FragSquad, FragWCTeam and FragMatchHistory, so they get the same treatment. TeamLineUpFragmentTablet's isHomeTeam flag goes into the Bundle too, and their comments about a null team are updated. Tests should rotate the screen on a team screen, on a match's line-up, and on statistics after the line-up was shown. Each should check that the re-created main activity reaches its home page.